Several Robolectric test classes each carry their own private copies of the same small helpers: one binds a list row, one reads a TextView's text, one waits for a toast. The copies drift apart. They should share one definition so the screen tests read and behave alike.

HomeFeedsTest has two private static helpers. `row(ListView, int)` asks the adapter for the view at a position, and `text(View, int)` casts the found view to TextView and returns its text. The pair is repeated in MyPostsAndRepliesTest; ComposingTest has only `text`, and TipDetailActivityTest has only `row`, which takes an AbsListView. A `toast` waiter and an Activity-based `text` appear in other classes too. AccountsTest's `text` even casts to EditText. I'm moving these into the existing StandIn test utility as public statics and importing them statically.

`row` in StandIn takes AbsListView, so it covers the ListView callers and the GridView case. `text` gets an Activity overload that goes through the decor view. AccountsTest's EditText reads still work, because EditText is a TextView. In this file I only drop the two helpers and add the static imports. The `ids` helper and the footer logic stay as they are. The existing feed tests should pass unchanged, since the behaviour is identical.